The click handler for the playlist fragment's movie button row is still built from the old app-package dispatcher class. The other list screens now wire their item clicks to the shared dispatcher in the xk package. This screen should match them, so that one class handles row taps everywhere.

Right now TrackerHolder builds a MovieButtonAdapter for the playlist fragment's button row. It sets it as the adapter's item click listener as `new ActionDispatcher(9, this, movieAdapter)`, imported from com.dradadex.app. The Kg, Netease and Qq music callbacks and MusicListFragment are moving to com.dradadex.xk.SortComparator, with the same three-argument form: a case index, the owner and the adapter or payload. So this file should move with them. Otherwise the app-package class has to stay around just for this one caller.

The smallest fix is to swap the import and the constructor and keep case 9. That index presumably selects the movie-button branch inside SortComparator. I still need to confirm that the branch exists there and expects a TrackerHolder plus a MovieButtonAdapter, because a wrong cast would only fail on a tap. A test should pin down that tapping a button switches the view pager page and updates the selection, as it does today.